ProfileApi declares its endpoints with annotations whose names say nothing: vi.o_2, vi.a_2, vi.b_2, vi.f_2 and xe.c_2. A reader cannot tell from the interface which HTTP verb each call uses, which parameter is the request body, or how JSON fields map to properties. The same pattern appears across the other API interfaces in the app. Each endpoint should state its HTTP method, body and JSON field names in the standard, recognisable form. The paths, verbs, payloads and field mappings must stay exactly as they behave now.

Right now ProfileApi imports a_2, b_2, f_2 and o_2 from a package called vi, and c_2 from xe. Their meaning can only be worked out from how they are used. o_2 sits on the requestEmailChange, requestPhoneChange, confirmPhoneChange, changePassword and updateVulnerabilities calls, each of which takes a request object. a_2 marks that request parameter. b_2 appears only on deleteProfile. f_2 sits on the read calls such as getCustomerProfile and getVulnerabilityOptions. c_2 carries JSON names like "countryCallingCodes" on phoneNumberPrefixes and "cooldownExpiresAt" on cooldownExpiresAt. Why the names are this opaque is unclear, but they hurt readability and reviewability.

That usage gives the mapping I intend to apply. o_2 becomes POST, a_2 becomes Body, b_2 becomes DELETE, f_2 becomes GET, and c_2 becomes Gson's SerializedName. The sibling interfaces confirm the rest of the family. i_2 is Header, t_2 is Query, s_2 is Path, y_2 is Url and p_2 is PUT. I will apply the same table everywhere so the files agree. I prefer plain imports of retrofit2.http and com.google.gson.annotations over fully qualified names at each use site, because imports keep the signatures short. IbanTopUpApi already uses the fully qualified form inline, and I can leave that as it is since it means the same thing. Keeping the cryptic names through import aliases would miss the point of the work.

The risk is entirely in getting the mapping exactly right. Swapping a verb would silently send a different request, so I am checking each method against its name and parameters rather than doing a blind text replace. Paths stay exactly as written. Some are absolute, such as "/api/v1/customer/profile". Others are relative, such as "v2/customer/profile" and "v2/customer/profile?fields=cancellable_status". These resolve differently against the base URL, so I must not normalise them. The SerializedName on cooldownExpiresAt repeats the property name, but I keep it so the field mapping stays explicit. The Keep annotations and the Result return types stay untouched.

Beyond ProfileApi, the remaining API interfaces need the same treatment:
- the MasterCard top-up and order interfaces
- change-PIN
- PIN details
- IBAN top-up
- notification preferences
- probably others still to be found by searching for vi. and xe. imports

I also need to confirm that the retrofit and gson artifacts are declared as dependencies of every module that now imports them directly.

A test should pin the wire behaviour, not the annotations. Using a mock server, each ProfileApi method should issue the expected verb to the expected path, with the request object serialised as the body. The five POST-with-body calls and the DELETE are the important cases. A deserialisation check should confirm that a JSON "countryCallingCodes" array populates phoneNumberPrefixes, and that "cooldownExpiresAt" fills cooldownExpiresAt, including when it is null.